The add-family screen, like the other ui/ screens, should sit on a single fragment base. That base should inflate its data-binding layout and give the binding a lifecycle owner, so LiveData bound in the layout updates. Right now `AddFamilyFragment` declares `getLayoutId()` as a function, which does not match the base it extends.

`AddFamilyFragment` extends `BaseFragment` and overrides `getLayoutId()` as a function returning `R.layout.fra_add_family`. Other ui/ fragments override a `layoutId` property instead, so `BaseFragment` probably exposes the property and this override does not line up with it. I am giving the ui/ screens their own base, `BaseFragmentV1`, and leaving `BaseFragment` to the other screens. The new base inflates with `DataBindingUtil`, sets `binding.lifecycleOwner` to `viewLifecycleOwner`, and then calls `initView`. That lets the add-family screen keep its function-style override untouched, and only the import and the superclass change. I am not rewriting it to the property form because the whole ui/ group is moving to the function form.

Still to check: that `initView` here takes exactly (inflater, container, savedInstanceState). Other screens are also dropping the scope argument from net calls such as `inviteMember` and `getAllFamilyData`, so the `addFamily` call probably needs a look for the same change. A test should confirm that `binding` is inflated from `fra_add_family` and usable inside `initView`, and that its lifecycle owner is set.